Several classes, including ElectronicSignVoiceSelectAdapter, import null-check helpers, a default-constructor marker and the NotNull annotation from an `app.core` package (some use a bare `core` package). These should use the standard Kotlin runtime and JetBrains annotation classes, so the code matches the libraries it actually depends on.

ElectronicSignVoiceSelectAdapter imports DefaultConstructorMarker, KotlinIntrinsics and NotNull from `app.core`. Its `convert` method calls `KotlinIntrinsics.checkNotNullParameter(holder, "holder")`. I want these to come from `kotlin.jvm.internal` and `org.jetbrains.annotations`. That means the call becomes `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour should stay the same. The method still throws on a null holder, and the early return when `tv_index` is missing is unchanged. AppStringResolver is still imported from `app.core`, so I leave it alone.

I could keep thin wrappers in `app.core`, but that keeps a second copy of library code alive. Many classes share this pattern: some import from bare `core.*`, and some use ColorCompat, DensityUtil, DefaultArgsMarker or a Nullable2 annotation. They all need the same swap together. Once that is done, the build should compile with no references to the old helpers. It's probably worth checking that the `app.core` versions can then be deleted. A small test can pass a null holder to `convert` and confirm that the parameter-name check still fires.